The scorecard screen's loading code calls its HTTP queue, request, callbacks, context and list-refresh methods through short, unclear names instead of the standard Volley, Fragment and RecyclerView calls the rest of the app uses. It also reads API constants under names that no longer match the project's constants. The fragment should use the normal public calls and the current constant names, and post the scorecard page URL with the key. Loading, list filling, the no-data message and progress handling should work as they do today. This matters so the screen builds alongside the other updated screens and stays maintainable.

Today `setUpLists` builds the request queue with `e0.a(z())` and stores it in a field typed `t`. It passes `z()` as the context to the four adapters and four `LinearLayoutManager`s. The loader hides `noDataText` and then sends a request only when `f()` is non-null. It puts `ApiConstants.matchUrl` and `ApiConstants.apiKey` into a JSON body and posts through `requestQueue.a(new j.a.a.d0.t(1, ...))`. The success callback, `v.b` with method `b`, parses teams, batsmen, bowlers, extras and fall of wickets. After each list is refilled it re-attaches the adapter and calls `j()`. The error callback, `v.a` with `c(a0)`, prints the error, hides the progress bar and shows the no-data text.

The problem is the names, not the logic. `t`, `e0.a`, `z()`, `f()`, `j()`, `v.b` and `a0` are unclear and do not match the APIs the rest of the app calls. `LiveScoreFragment` already builds its queue with `Volley.newRequestQueue(getContext())`. `BatsmanAdapter` and `BowlerAdapter` are plain `RecyclerView.Adapter` subclasses, and their constructors say the caller notifies them after refilling, so `notifyDataSetChanged()` is the call they expect. The constants are also changing. `LiveScoreFragment` now sends `ApiConstants.API_KEY`, so this fragment has to read the same name or it will not build.

I'll map each call to its public equivalent:
- `RequestQueue` and `Volley.newRequestQueue` for the queue.
- `getContext()` for the adapters and layout managers.
- `getActivity()` for the guard.
- `JsonObjectRequest` with `Request.Method.POST` for the request.
- `Response.Listener.onResponse` for success.
- `Response.ErrorListener.onErrorResponse(VolleyError)` for errors.
- `notifyDataSetChanged()` for the four adapters.

I could keep thin aliases or move to another HTTP client. Aliases would keep the unclear names alive, and Volley is already the app's client, so a direct mapping is the smallest change that matches the other screens. I'm also switching the body's `url` from `matchUrl` to the scorecard URL constant, since this request goes to `ApiEndpoints.scorecardUrl`. I still need to confirm that `ApiConstants` defines that constant and `API_KEY`, and that the endpoint expects that page.

Behaviour should otherwise stay put. When `getActivity()` is null, no request is sent, but `noDataText` is still hidden beforehand, as the comment says. The adapters keep being re-attached on every response, with the notify call made only after a list is fully refilled. `Html.fromHtml` wrapped in `String.valueOf` still flattens markup to plain text. The error path still hides `progressBar` and shows `noDataText`. One edge is `getContext()` returning null if `setUpLists` ran while detached. It is probably called during view creation, where a context exists, but that is worth a look.

Beyond this file, `ApiConstants` and `ApiEndpoints` need the names I use. The imports for the old single-letter packages must go. The sibling screens, `LiveScoreFragment` and `MPL_DetailsScoreActivity`, are moving the same way, so I should check that the whole project uses one set of constant and helper names.

A test should pin down four things:
- The request is a POST to `ApiEndpoints.scorecardUrl`, with a body carrying `url` and `key`.
- A sample response fills all four lists with the expected counts, and each recycler ends up with its adapter attached.
- An error response leaves the progress bar gone and the no-data text visible.
- With no activity, nothing is queued but the no-data text is still hidden.